The profile fragment no longer fits the rest of the profile screen. The activity, the view interface and the presenter now use the standard lifecycle, fragment and coroutine APIs, and the error callback's message may be null. The fragment still has the old member signatures, the old way of binding its presenter, and the old type for its injected dialog helper, so it no longer lines up with its base class and interfaces. It should match them again while behaving as it does today: the same list and divider, the same listener check on attach, and the same error handling.

Today `ProfileFragment` declares `retryCount` as an overridden property, overrides `onViewCreated(view)` with a single argument, and takes a nullable `Context` in `onAttach`. On attach it binds the presenter through `ViewAttacher.bind(presenter)` and declares `logError` with a non-null `message`. The sibling code has moved on. `ProfileView` now declares `logError(throwable, retryAction: String?)`. The activity registers its presenter with `lifecycle.addObserver`, and the presenter takes its scope from the screen host. So the fragment's overrides probably no longer match the supertypes it implements. The injected `dialogHelper` is typed as `DataStore`, which looks wrong for a dialog helper. I'll change it to the confirmation dialog factory that the injection graph probably provides now, but I still need to confirm that binding exists.

I'll match the supertypes rather than add adapters. `getRetryCount()` becomes a function that returns the same 109152. `onViewCreated` takes `savedInstanceState`, though it stays unused. `onAttach` takes a non-null `Context`, and the presenter joins the fragment's own lifecycle the way the activity does. The listener check stays as it is: a context that is not a `ProfileListener` still throws, which is what lets `setFlag` and `onProfileClosed` rely on the lateinit listener. In the divider setup, the margin now goes in as a plain Int taken from `DimensionUtils.getDimension`, not wrapped in `PixelSize`. The drawable is assigned through the `divider` property, and the early `return` after `addItemDecoration` stays in place.

`logError` accepts a nullable message. It still ignores the message and drops the error when no activity is attached, and I'm keeping both behaviours. A test should check several things: attaching with a non-listener context throws, attaching with a listener registers the presenter as an observer, `logError` with a null message shows the snackbar when an activity is present, and the decoration is added with the card margin. I also need to check that adding the presenter again on a later attach causes no duplicate callbacks.